Two list screens leave stale content on recycled rows. In the search results list, a row that showed a thumbnail keeps showing that image when it is reused for a factsheet that has no images. In the browse list, a row that follows a row with an empty term comes back without its own term text or section header. It shows whatever the view last held. Users then see the wrong picture, the wrong title or the wrong letter header next to real entries. Every row should always show its own term, header and thumbnail, or no thumbnail at all.

In ResultsListAdapter the thumbnail is shown only when the factsheet has an image to display. That branch loads the image and sets the view visible. With no image, nothing touches the thumbnail, so a recycled convertView keeps its old drawable and stays visible. BrowseListAdapter has a related fault. When an item's term is empty it skips updating the row. Worse, when the previous item's term is empty it returns convertView early, before setting the text or the section header. The holder then keeps the term and header state of whatever row the view showed last. Both are recycling bugs, and both come from code paths that write only part of the row.

The fix is to make every path set every field. In the results adapter, hide the thumbnail explicitly in the no-image case. I don't want to reset it before the branch, because the visible path already sets it. In the browse adapter, remove the early return so the term and header logic still runs when the previous term is empty. A row after an empty term should treat itself as the start of a section and show its header. Factsheets whose "Images" value is null now get an empty image list, so "no images" is a real case the results list has to handle.

The tests should pin both behaviours by feeding a reused view back in. For results, I take a row that visibly showed a thumbnail and pass it as convertView for the imageless factsheet "Kiwavijeshi vamizi". The title should update and the thumbnail should be GONE. For browse, I build an adapter over "", "Apple", "Banana" and render Banana's row first. I then reuse that view for Apple and expect the text "Apple", a VISIBLE section and the header "A".